The shared adapter behind the friend search results in FriendSearchFragment is named friendList01Adapter. That name says nothing about what it holds, and it sits uncomfortably next to FriendFragment.friendListAdapter. The adapter should have a name that clearly marks it as the search results list, so that the fragment, the response task that fills it and the tests read unambiguously. Behaviour must stay exactly the same.

FriendSearchFragment keeps its MultiViewAdapter in a companion-object lateinit, friendList01Adapter, which onCreateView replaces each time. The refresh path clears its items and calls notifyDataSetChanged before calling loadFriendList. FriendSearchResponseTask writes to that static directly: it records items.size as the start, appends each profile until one has a zero uid, then calls notifyItemRangeInserted from start, or notifyDataSetChanged if that throws. The problem is only the name. "01" probably echoes the fragment_friend01 layout and conveys nothing, and it is easy to confuse with FriendFragment.friendListAdapter in tests that check both lists side by side. I am renaming it to friendSearchAdapter.

A bigger refactor is suggested by the code, such as making the adapter an instance field and handing it to the response task. I am not doing that here because it would change lifecycle behaviour. This change is a pure rename. Every reference has to move together, or the build breaks: the refresh and onCreateView in the fragment, the five uses in FriendSearchResponseTask, and the FriendSearchTest assertions and locals. I will not touch the layout name fragment_friend01. Nothing new needs testing. The existing tests should keep passing unchanged under the new name: the list holding only "match" after a search, the 20-item first page, and the pull-to-refresh during paging. A project-wide search for the old name should come back empty.